The AM webservice client works out where and how to send each call in two places. Each request object already carries its webservice URL, yet every call also passes a hard-coded fallback endpoint from the BMW settings, and the shared request helper quietly picks whichever is non-null. The list-cars call likewise fills in a default page size and a default image address. The int-array parsing helper also exists twice. The request object should be the single source of truth for each call, with one shared parsing helper, so a misconfigured request is not hidden behind a fallback.

Right now every method in AmWebservice calls iPhoneWebservice.performRequest with the request's own URL plus a BMW_Settings constant, such as AM_WEBSERVICE_LIST_CARS or AM_WEBSERVICE_GET_CAR. performRequest then sends to requestUrl when it is not null and to defaultUrl otherwise. The same pattern appears in iPhoneWebservice, with Settings constants like WEBSERVICEURL_GETTYPLIST, and there are also unused URL_CMS_LIST and URL_CMS2_LIST fields. So there are two sources for each endpoint, and a request built without a URL still "works" against a baked-in address instead of showing that it was built wrong.

My plan is to reduce performRequest to a requestUrl and the JSON body and drop the defaultUrl parameter entirely. I prefer that over keeping the parameter and passing null, because then no caller can keep relying on a silent fallback. This means every call site in both classes has to change. The BMW_Settings import in AmWebservice and the Settings import in iPhoneWebservice go away once nothing uses them. downloadFromWebservice can become private, because performRequest is the only entry point that other classes need. I still have to check that every place that builds these request objects actually sets the webservice URL. After this change a null URL goes straight into downloadFromWebservice.

In the same spirit I'm removing the other fallbacks in listCars. PageSize is sent as whatever getNumberPageSize returns, instead of falling back to Settings.PAGESIZE_KFZLIST when the value is not positive. ImageUrl is read with getString instead of optString with the "/Image-Missing.jpg" default. The existing comment says the webservice itself returns the Image-Missing address when there is no picture. If a vehicle lacks ImageUrl anyway, getString throws a JSONException. The existing catch then prints the stack trace and clears getListVehicle and getVehicleIdList, so the whole page comes back empty instead of one vehicle getting a placeholder. I am also dropping setNumberOfTotalItems(0) from that catch. The total then keeps whatever value it had when the exception hit, which is worth keeping in mind for callers that read it after an error.

The intList helper is duplicated. AmWebservice has a private copy, and iPhoneWebservice needs the same thing. I'll keep a single package-level static intList in iPhoneWebservice, documented as shared with AmWebservice. The KurzelIds parsing and the Terms parsing in the financial options will call it there. Its behaviour stays the same: it returns an empty list for a null array and uses getInt for each element.

In searchProfileJson the loop currently treats each kuerzel id as an Object and casts it to Number. The comment explains why: after loading from the Gson cache, the ids can arrive as Double. I want to iterate over them as Integer and put them directly. Before I do, I need to look at CacheDataManager.getKuerzelByGuidList and the cache deserialisation to confirm that it really produces Integers now. If it still yields Doubles at runtime, the enhanced for loop would fail with a ClassCastException.

Tests should pin down the following. performRequest posts to exactly the URL it is given, wrapped as {"request": ...}. listCars sends the request's page size unchanged. A vehicle's ImageUrl is taken as is. A listCars response missing ImageUrl leaves the vehicle lists empty. intList gives an empty list for null and the right integers otherwise. The kuerzel ids from a cache round-trip serialise as integers in the Search JSON.